Audit timestamps are written and parsed in 12-hour form with no AM/PM marker. An event at 14:30 is stored as 02:30, so afternoon and morning events can't be told apart. Audit times should keep the full hour of day, so records are ordered and read back correctly.

CommonAuditStorage has a dateFormat field and a PATTERN constant. Both use "EEE MMM dd hh:mm:ss z yyyy". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So formatting drops whether a time was before or after noon. Parsing the same text back then lands on the morning hour. That corrupts any audit time that goes through this format and back, and breaks sorting or filtering by time. The fix is to use "HH" (0–23) in both places, keeping the rest of the pattern unchanged. I'd rather not add an "a" marker to the 12-hour form. "HH" is closer to the layout of Date.toString(), and it keeps the text the same length and shape.

Records already stored in the old form stay ambiguous. The new pattern will read their hour values 01–12 as 01:00–12:00, with no AM/PM, and I can't recover the lost information. Subclasses and callers that use PATTERN should still be checked for matching assumptions. A test should write an audit entry with an afternoon time such as 15:05, read it back, and confirm the hour stays 15. It should also check midnight (00), which "hh" rendered as 12.